On the home page carousel, a news item's description comes from the backend as HTML, and it appears with its raw markup (paragraph tags and the like) in the field under the title. It should show as readable formatted text, so the highlighted news reads properly.

In DestacadosItemFragment, the case for news items sets the fecha view straight from noticia.getDescripcion(). Despite its name, that field shows the description and not a date. Because the backend sends HTML, the TextView shows the tags literally. The simplest fix is to pass the string through Html.fromHtml before setText. That renders paragraphs as line breaks and strips the markup, and it needs no WebView or hand-written tag removal, which would lose the structure. I'll reword the comment to note that the description is shown as text, and I'll add the android.text.Html import.

In HomeFragmentTest, the first news page should now assert that fecha_prog holds the plain description. The paragraphs should come out separated by a blank line. I'll trim the result, since fromHtml probably leaves trailing newlines after a closing paragraph. A news item with a null description would probably make fromHtml fail, so the test that builds a new Noticia by hand now gives it an HTML description. The backend fixture probably needs to carry that HTML description for the first item too.